The 12-hour time formatter shows the wrong values at noon and midnight. Noon comes out as "12:xx am" and midnight as "0:xx am". Noon should read as 12 pm and midnight as 12 am, so that the times in Devanagari digits read the way people expect.

Right now the formatter in Utility takes hourAndMinute, subtracts 12 only when the hour is strictly greater than 12, and marks those hours as pm. Everything else keeps "am" and the hour unchanged. That gives two bugs. Hour 12 stays "12 am" instead of pm, and hour 0 prints as a literal zero through NepaliDate.toDevnagariLipi, because nothing maps 0 to 12.

I'll change the bound to greater-or-equal 12, so hours 12–23 become pm and shift down by 12. Then, as a separate step, I'll turn any resulting hour of 0 into 12. That one check covers both midnight (0 am) and noon (12 minus 12, pm), and is simpler than special-casing each. The minutes and the output format stay the same. Tests should pin these cases: 0:00 gives 12 am, 11:59 stays am, 12:00 gives 12 pm, 13:00 gives 1 pm, and 23:59 gives 11 pm.